The mall cart helper no longer compiles against the current API service interface, which names the add-to-cart call differently. Adding a mall item to the cart must keep working as before, and the helper's cart accessors should be used consistently as instance methods.

Right now `MallCartHelper` calls `addToCart` on `getCachedV4Api()`, passing the signature from `buildSignature(method)`, the user key, the item id, the quantity and a `Callback<ErrorBean>`. The service interface names this endpoint `addMallCartItem`, so I point the call there. The arguments and the loading-dialog handling stay the same. The same renaming runs through other screens: applications, news sections, focus pictures, follow-doctor search and the adapter helpers. This file is just one caller that has to follow.

`getLocalItems` is currently `static synchronized` and only forwards to `LocalMallCartStore.getInstance().getItems()`. I make it an instance method so the helper's accessors are used the same way. That has two effects. Any caller that uses `MallCartHelper.getLocalItems()` statically must switch to an instance, so I still need to check every call site. The method also stops locking on the class and locks on the instance instead. If the other `synchronized` methods here are still static, the accessors no longer share a lock. I need to check that against `addItem` and its neighbours. A test should confirm that adding an item calls the renamed endpoint and that `getLocalItems` returns what the store holds.